Several card-related fragments and helpers use terse or numbered local names such as adapt, sv, gv, w1/h1, class1, d and intent2. These make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In MenuPopupFragment the popup grid builds a PopupMenuAdapter from the labels and stores it in a local called adapt. That local is set as the grid's adapter and handed to GridItemClickListener. The listener's constructor parameter has the same clipped name, although the field it fills is already called adapter. Nothing here is broken; the name is just a truncation that reads like a verb. I rename the local to adapter and the constructor parameter to match, so the field assignment reads this.adapter = adapter.

The same cleanup covers the other fragments and the image loader. In each, the rename stays inside one method, so no callers or signatures outside that method change. Constructor parameter names are not part of any call site, so the GridItemClickListener change is safe too. I avoid a shared helper or any restructuring, because the goal is readability only. There is no new behaviour to test. Compiling and the existing menu and card-scaling behaviour are enough to confirm nothing moved.